The static URL fields on MyService carry misleading names. homeData points at the users endpoint, countriesData at messages, seriesData at tickets, and bannerData at image. Callers that build login, signup or app-update requests read as if they hit unrelated endpoints. Rename the fields so each names the endpoint it holds.

Right now the profile fragment builds its app-update request from MyService.countriesData and its static login helper from MyService.homeData. The tests show that countriesData holds the "/app/msgs?" URL and homeData holds "/app/users?". Judging by the old test, categoriesData and moviesData also duplicated baseUrl and favoriteUrl. So the names describe nothing the app does, and anyone touching these requests has to look up which endpoint each field really is. The values themselves are fine. Only the names are wrong.

I'm renaming the fields in MyService to usersUrl, messagesUrl, ticketUrl and imageUrl. The duplicates collapse onto the existing baseUrl and favoriteUrl, so I'm not adding yet another alias. Every call site then has to follow: the login, signup, forget-password, encode and news screens, this fragment, and probably the receiver that fills the fields. The tests should check that each renamed field still equals the same path plus apiVersion. They should also check that a users request still routes by the action query parameter, and that imageUrl is filled on start or bind.